Many fragments call AppUtils.showSnackbar with a bare -1 as the duration argument. The literal hides what it means, and the value is spelled differently across the codebase. Every such call should name the standard Snackbar short duration, so readers see the intent and the fragments stay consistent.

In VersePlayerFragment25, the static showMessage(messagePlayer, s) passes -1 as the last argument to AppUtils.showSnackbar, along with rootView and R.id.chaptersFragmentLayout. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so I'm changing how the call reads, not how long the message shows. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so I'm following that pattern rather than adding a local constant or a new helper overload.

This file doesn't import Snackbar yet, so I need to add the com.google.android.material.snackbar.Snackbar import. The same rewrite and import go into the other fragments that pass -1, for example VersePlayerFragment59, VerseFragment50 and VersePlayerFragment4. They import AppUtils from several different packages, which I leave alone. I also need to check that the showSnackbar they resolve takes an int duration that accepts this constant. No test is needed beyond confirming the project compiles and a short snackbar still appears.